The notice list in the message notification screen always includes the row asking the user to turn notifications on, and there is no way for it to remember that the user closed that row. Closing it should hide it and keep it hidden.

XXMyMsgNotificationViewModel holds a loadingState LiveData and builds list data in loadLiveData from a load signal. It keeps no record of whether the user dismissed the row that asks to turn notifications on, the one rendered by XXMyMsgNotificationSwitchViewItem. So a close tap has nowhere to land, and the row probably comes back on the next load. I am adding that state to the view model, next to loadingState, as a MutableLiveData<Boolean> that starts as true. A public closeNotificationSwitch() sets it to false. This keeps the state alive across configuration changes, which a flag inside the view item would not.

closeNotificationSwitch uses setValue, so it has to run on the main thread. That is fine for a click handler. The item's close button still needs wiring to call it, and the list building has to respect the flag. Whether the choice should survive process death, for example in preferences, still needs a look. A test should check that the flag starts true and is false after closeNotificationSwitch().